The adapters for live classes, offline-center courses, featured videos and course cards rely on small one-off helpers to look up child views and load drawables. The same lookup helper exists under several names in different packages (`views`, `helper`, `e`, `app.view`). The Glide calls pass a disk cache setting through a constant whose name, `k3.e_2.a`, says nothing about what it is. This makes the adapters hard to read and hard to change. The adapters should use the standard AndroidX and Glide APIs directly. Layouts, bindings, thumbnails and click behaviour must stay exactly as they are.

In `LiveClassesAdapter`, the create-holder path inflates `item_live_classes_row` and looks up five children in order, recording each id in `missingId` before the lookup. It uses `ViewFinder.findChildView` from a package called `views`. It then builds a `CommentItemHolder`, passing the root `LinearLayout` twice. The bind path loads two thumbnails through Glide with `.diskCacheStrategy(k3.e_2.a)`. It also loads the play icon through `ContextDrawables.getDrawable` and sets it as the start compound drawable on the watch button.

None of these helpers explain themselves. The other adapters each import their own `ViewFinder`: `helper.ViewFinder`, `e.ViewFinder` and `app.view.ViewFinder`. One exposes `findChildView` and the others `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this generated-binding pattern, and `ContextCompat.getDrawable` for themed drawable loading. I plan to swap each call site to those. I will not consolidate the local copies into one shared helper, because that would only give us another in-house class to maintain.

For the cache argument, I read `k3.e_2.a` as Glide's `DiskCacheStrategy.ALL`. I will write it with the fully qualified name, `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, so the intent shows at the call site. Before settling on ALL, I should confirm that is the value the constant actually holds. Choosing a different strategy would change how both the max-resolution and fallback thumbnails are cached.

I need to preserve behaviour in a few places.

- **Null handling:** `ViewBindings.findChildViewById` returns null when a child is absent. That keeps the nested null checks and the `missingId` reporting working as before, as long as the old helper also returned null rather than throwing. I should check that.
- **Root matching:** I need to confirm whether the old helper could ever match the root view itself. The AndroidX one searches the root's children, and none of the ids looked up here is the root's own.
- **Drawable:** `ContextCompat.getDrawable` may return null, which `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts.
- **Unchanged code:** the root casts, the `PositionClickListener` wiring and the placeholder `R.drawable.app_logo` all stay as they are.

The same substitution has to happen in `OfflineCenterCourseAdapter`, `FeaturedVideoAdapter` and `CourseAdapter5`, each with its own `ViewFinder` import. `FeaturedVideoAdapter` also carries the same `k3.e_2.a` constant in its Glide calls. `CourseAdapter5` additionally imports `app.logging.Logger`, which I will move to `timber.log.Timber`, and every Logger call in that adapter then needs converting. The project needs the `androidx.viewbinding` and `androidx.core` artifacts on the classpath, which probably already hold. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first.

A test should inflate each row layout through the adapter's create-holder path and assert two things. First, a holder comes back with every bound view non-null and of the expected type. Second, a layout missing one of the ids fails with that specific id reported. For the live-class row, binding a position should leave a non-null start drawable on the watch button. Where Glide can be inspected, the request should use `DiskCacheStrategy.ALL` with the app logo as placeholder.